LoginAuthenticationActivity gets its BiometricSetupVm and CredentialVm through a class imported as `q.c.e.a`, whose name says nothing. Readers cannot tell where the view models come from. The lookups should name Koin's `org.koin.java.KoinJavaComponent` directly, with no change in behaviour.

Right now the activity fills the `mBiometricSetupVm` and `mCredentialVm` fields with `a.a(SomeVm.class)`, where `a` is the import `q.c.e.a`. That is the Koin Java lookup, but the package and class names are unclear, so the dependency is hidden. Many other classes use the same pattern: the login, dialog and setup screens, BaseDashboard, BaseLoginFragment and the security-image fragment. Some import `a`, others write the fully qualified `q.c.e.a.a`. The fix is to point each one at `org.koin.java.KoinJavaComponent`.

This file already uses an import, so I swap the import and write `KoinJavaComponent.a(...)` instead of inlining the fully qualified name. I keep the method name `a` as it is, even though it is unclear, because that is what the lookup resolves to and renaming it is out of scope. The fields are still set at construction time, before `onCreate`, so the timing stays the same. BaseLoginFragment also gets the similar cleanup from `androidx.appcompat.app.c` to `AlertDialog`. For testing, the module has to compile, and the activity should still receive working BiometricSetupVm and CredentialVm instances from Koin.